The list adapters still type their view holders with the unclear `t0.U_2` type, which makes them hard to read and out of step with the shared adapter base. MixedListAdapter should use the standard RecyclerView view holder type in its creation and binding methods, matching the other adapters.

MixedListAdapter extends ScrollSafeBinder. Its `g(ViewGroup, int)` returns a `U_2`, and `bindViewHolder` takes a `U_2`. Both switch on `this.type`. ScrollSafeBinder is moving to extend RecyclerView's `Adapter`, and its abstract `bindViewHolder` will take `RecyclerView.ViewHolder`. So this override's parameter type has to match, or it no longer overrides anything and the class fails to compile. The return type of `g` should also become `ViewHolder`, for consistency with DeviceListAdapter, SelectorAdapter and the others.

The smallest fix is to swap the `t0.U_2` import for `RecyclerView.ViewHolder` and change the two signatures. The switch bodies stay as they are. The concrete holder classes this adapter creates and casts to probably need a look, to confirm they extend `ViewHolder` rather than `U_2`. Otherwise the returns and casts break.

A build check is the main test. A quick instrumented test could also show each `type` still creates and binds its rows.